The time layer of the time bar still asks the moment whether it is in real time and reads the stripe's layout height. The rest of the time bar now talks about "live" time and plain sizes. The time layer should follow the same notions. Then the live mark, the minute timer and the hour labels agree with the cursor and the layout of the rebuilt bar.

Today TimeLayer asks myHost.getMoment().isRealTime() in two places. One is to show the live mark only when the moment is today but not real time. The other is to start or stop myMinuteTimer. For sizes it uses myStripe.getLayoutHeight(), both to centre the hour labels vertically and to give the live mark its height. The new TimeBar sets its cursor live or not from getMoment().isLive(), so the layer must use that same query. Otherwise the mark and the timer could disagree with the cursor about whether time is live. The height reads switch to getHeight(), the size accessor the new controls use, probably because the layout-height accessor is going away or no longer tracks the stripe.

The layer keeps its own logic. Only the two queries change, so the today check, the label x and rounding, and the mark's x and width all stay as they are. The labels still read myStripe unchecked, so this stays valid only after setStripe. Once the other files land, isRealTime() and getLayoutHeight() need a search for remaining callers. A test should pin three things. For a today, non-live moment, the mark is visible and as tall as the stripe. The minute timer runs only while the moment is live. The labels sit centred on the stripe's height.